SyncTask still refers to the Kotlin runtime through opaque placeholder names. It imports app.ui.nco, app.ui.ngt and app.ui.nih. It uses nco.isCompatVectorFromResourcesEnabled wherever it means the Kotlin unit singleton, and its inline PrivacyAdvisorAction class extends nih and implements ngt. Anyone reading it has to work out what these names mean, and they are out of step with the sibling classes that are being moved to the real Kotlin types. SyncTask should speak in terms of kotlin.Unit, the Function1 interface and the Lambda base class, so it reads clearly and matches the rest of the code. Behaviour must not change.

SyncTask currently imports nco, ngt and nih from app.ui. The bridge method casts its parameter to nco, calls sync, and then keeps nco.isCompatVectorFromResourcesEnabled as its result. The private sync method takes an nco. The reset path calls resetTask.run with that same constant. When the VPN status is enabled, the method builds a local PrivacyAdvisorAction that extends nih and implements ngt. Its invoke unboxes a Boolean, sets it on the animators, and returns the constant again. trackHeightHandler.request is also called with that value before ResultKt2.handle. Taken together, nco acts as kotlin.Unit with its singleton INSTANCE, ngt as Function1, and nih as kotlin.jvm.internal.Lambda. The odd field name isCompatVectorFromResourcesEnabled is unclear and says nothing about its purpose.

Sibling classes such as PermissionPresenter2 and FeedController are getting the same treatment: Lambda plus Function1, and Unit.INSTANCE. So I want SyncTask to use the real Kotlin types rather than keep its own aliases. I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replace every use one for one. I could wrap the old names in readable local helpers, but that would just leave another layer of indirection, and the other files are moving straight to the library types.

There are a few things to watch. The cast in the bridge method must become (Unit), so that a non-Unit argument still fails the way it does today. PrivacyAdvisorAction's constructor presumably calls a superclass constructor with an arity. That call sits in context I'm not changing, and Lambda needs the arity argument, so I need to confirm it still matches Function1. ResultKt2.handle, resetTask.run and trackHeightHandler.request must accept Function1 and Unit in their signatures. That depends on the other files being converted consistently, so I'll check those signatures before I build. The flowIndex and flowCounter arithmetic stays as it is.

For tests, I want to pin down three things. The bridge method returns Unit.INSTANCE. When the client version is too old, the reset task is invoked with Unit.INSTANCE and the method returns early. With VPN enabled, the handler passes the Boolean through to setEnabled and returns Unit.INSTANCE.